The WorkName DAO implementation is hard to read and maintain because it calls its Room and SQLite collaborators through short, meaningless names like g_2, k_2, g1, x, d, e, D and j. Nobody can tell at a glance which call opens a transaction, binds a value or releases a query. The same problem runs through the other DAO implementations. I want this DAO to use the real Room and SupportSQLite names, with unchanged behaviour: the same SQL, the same null handling, the same transaction and cleanup order. Then it can be reviewed and debugged like ordinary Room code.

WorkNameDaoImpl does three things today. It builds an insertion adapter whose binder puts `name` at index 1 and `work_spec_id` at index 2, each as NULL when the field is null. It wraps `insert` in a transaction. It runs `SELECT name FROM workname WHERE work_spec_id=?` into a presized list. Every framework call goes through an unclear short name. The adapter type is o2.g_2 and the statement type is s2.k_2. Binding uses g1 for null and x for strings. The query string comes from d(). The transaction sequence is d, e, D, j. The query is acquired with o2.l_2.d, executed through q2.c_2.b and released with j. That matches the usual Room shape, but the code hides which is which.

The fix is a one-to-one rename onto the androidx.room and androidx.sqlite API. The adapter becomes EntityInsertionAdapter, the statement SupportSQLiteStatement, and g1 and x become bindNull and bindString. d() in the adapter becomes createQuery. The database calls become assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction, and the adapter's i becomes insert. For the read path I use RoomSQLiteQuery.acquire, DBUtil.query and release. I use fully qualified names here, as PreferenceDaoImpl and WorkProgressDaoImpl do. SnailUserDaoImpl uses imports instead, which would also work, but matching most of the siblings keeps the set consistent.

I don't want to rewrite the DAO by hand or switch to a different persistence approach. The goal is readability with identical runtime behaviour. A strict rename keeps the SQL strings, the OR IGNORE conflict policy, the bind order and the try/finally structure exactly as they are. The edge cases to preserve are mostly about nulls. A null name or workSpecId must still bind NULL. A null workSpecId in the query must still bind NULL, so `=` matches nothing and the caller gets an empty list, not null. The cursor must be closed and the statement released in finally even if reading throws.

One thing still needs a look: the binder override keeps the name g while createQuery gets its real name. SnailUserDaoImpl renames its binder to bind, but WorkNameDaoImpl, PreferenceDaoImpl and WorkProgressDaoImpl still say g. Whether g lines up with the abstract method on the adapter class the project compiles against needs checking, because @Override will fail otherwise. The other DAO implementations need the same treatment so the codebase doesn't end up with two vocabularies. That includes PreferenceDaoImpl, WorkProgressDaoImpl with its SharedSQLiteStatement and bindBlob, and SnailUserDaoImpl.

A test should pin down behaviour, not names. Inserting a WorkName and querying by its work_spec_id returns that name. Inserting a conflicting row leaves the existing row in place because of OR IGNORE. Querying an unknown id, or a null id, returns an empty list. Running it against an in-memory Room database should give the same results before and after the rename.